The Robolectric test helpers cover starting the app and reaching the menu, and nothing past that. Tests cannot easily go further: open a group's dishes on a phone, tap a row's add button, build an order, or send mail. Every new test for dishes, the business lunch, the basket or checkout would have to repeat the same tapping and view searching. The test support should offer these steps directly, including a local SMTP server that stands in for Gmail as the hosts file names it, so those screens can be tested end to end.

The shared test helper in the Phone class already offers start, menu, next, list, prefs and a backend stub. That gets a test as far as ResMenuActivity. From there each test clicks items in the group list itself, waits for ResItemDetailActivity, and then has to find the add button inside a row. New tests for dishes, the lunch screen and the basket all start with these same moves. I want them in one place so the tests read as scenarios.

I am adding group(menu, position). It performs an item click on the frgmContGroup list, using the child at that position, and returns the next ResItemDetailActivity through the existing next helper. This matches the phone layout only. In landscape the dishes open in the same activity, so that test keeps doing its own clicks. Row layouts nest their views, so button(view) walks the ViewGroup tree depth first and returns the first Button it finds, or null. That is simpler than relying on an id that might differ between row types. order(rows...) combines these steps: it opens group 0, which I take to be salads, and clicks the button in each listed row. A row index can repeat, which is how a test adds two of the same dish.

For checkout, the app sends over SMTP to Gmail's host on port 587, which the test hosts file probably maps to 127.0.0.1. mailServer() starts GreenMail on that address with authentication disabled, so the app's login succeeds. Tests must stop it afterwards, and port 587 has to be free on the test machine. The GreenMail dependency has to go into the test build. The tests should pin down the subtitle counts, the datazakaz entries and the basket total.